During an active call, pressing keys on the in-call keypad only changes the number shown on screen. The digits never reach the other end, so the user cannot get through phone menus or voicemail prompts. Also, tapping the ongoing-call notification can start a second call screen. That screen finishes and sends the user to the start screen, but it can still run its setup and disturb the call that is in progress. Keypad presses during a call should send the tones to the remote party. Tapping the notification should leave the live call untouched and still working.

The keypad handler in CallLandingActivity appends the pressed digit to dialedNumber and moves the cursor, and it does nothing else. Nothing goes to the SIP side. I plan to forward each digit through AppConfig.sipService.sendCommand. That call can throw RemoteException, which I catch and log so a bad service link cannot break typing. This fits better than sending a batch later: tones have to go out the moment a key is pressed, and the text field stays as the local record of what was typed. In onCreate, one branch cancels the notification, starts StartActivity and calls finish(), but then carries on to instance = this and the rest of the setup. finish() does not stop execution, so a screen that is already finishing can take over the static instance and set things up again. A plain return after finish() fixes that. While in this class I also want applyCodecSettings to read its SharedPreferences into a local variable instead of assigning the prefs field as a side effect.

In the call test I'll press three, hash and eight. I'll check that the field shows "3#8" and wait until provider.dtmf records exactly "3#8". That covers order and the non-digit hash key, not just a single press. For the notification case I'll keep the static sipInvite from the live call by reflection. Then I'll build the activity with fromNotification set to true and assert that it is finishing. After that I'll send "9" through the service, check that it arrives, and use assertSame to check that sipInvite is still the same object. The existing hang-up step must then still end the call, which shows the original screen is still in charge.

I'll also tighten the settings-pad check. After the mic booster is turned on, I'll dismiss the dialog and reopen it. The reopened dialog should show the checkbox still ticked and the volume seek bar enabled, so a fresh dialog reflects what the user already chose.